Callers reach shared view and string helpers through several helper classes with different names, and some go through unclear names such as e.v3 and e.w3. Consolidate them so every caller, including the review vote submitter, resolves the same way, and the code stays readable and consistent.

In the review submitter, a failed vote falls back to a common error text when the API error or its message is null. That text comes from ViewUtils.strRes in lib.common.android.util. Other classes resolve strings through app.extensions.ViewUtils.formatString, toolkit.android.view.util.ViewUtils, or j3.a.a.a.e with v3 and w3. So the same kind of lookup has several spellings. I want one helper, app.util.ViewUtils, with getString covering both the plain lookup and the formatted form with arguments.

Here that means changing the import and calling getString(StringResources.utils_common_error) instead of strRes. The branch logic stays the same: the server message wins when present, and the toast is still LENGTH_SHORT. I probably need to check that getString resolves against the same context or locale that strRes did, so the fallback text does not change. The remaining callers of the older names in other files have to move over as well. A test should pin down that a null apiError, or a null message, shows the common error text, and that a present message is shown as is.